The order-book depth panel in the derivatives order screen draws the ten price levels on the wrong sides when it is first built. The buy rows (lnBuyTenPrice) show ask prices and volumes, and the sell rows show bids. The realtime updates then draw each side the other way round, so the book flips as soon as a tick arrives. The buy column should always show bids and the sell column asks, each bar scaled against its own side's total. The event-bus subscription should also end when the fragment's view goes away, not only when the fragment is destroyed.

Right now, when the ten-price panel is built, each row inflated into lnBuyTenPrice takes its label, colour, volume text and progress bar from listPriceSell, list10VolSell and totalSell. Each row in the sell layout takes its values from listPriceBuy, list10VolBuy and totalBuy. A comment calls the swap deliberate to the layouts. That reasoning does not hold up, because setUpdateTenPriceBuy and setUpdateTenPriceSell draw the buy-side data into the buy column. The initial build and the live updates disagree, and the book visibly swaps sides on the first update.

I'll make the initial build follow the same convention as the updates. Rows in lnBuyTenPrice read the buy lists and totalBuy, and rows in lnSellTenPrice read the sell lists and totalSell. I'll rewrite the comment to describe that. The other option would be to swap the update functions to match the build. I'm rejecting it because a buy column full of asks is simply wrong to a user, and the updates already do the right thing. Inside each row, the price text, setColortemPrice, the volume text and the bar must all come from one side, so I'll change all four together. The click listener reads the price back from the row's own TextView, so tapping a row fills the price of whichever side is now shown there.

The sibling fragment, InfoPsFragment, has the same swapped build and needs the same fix. Its onStart comment also needs to say that unregistration happens in onDestroyView. In this fragment I'm moving EventBus.unregister from onDestroy to onDestroyView. The subscribers touch views, and a fragment can outlive its view on the back stack, so events could arrive with no view to draw on. onStart's isRegistered check already covers the case where a new view comes up and registration is needed again. I still need to check that nothing else unregisters in onDestroy. One edge stays as it is: a side total of 0 makes the bar division Infinity or NaN before the Int conversion.

The instrumented OrderPanelTest has to flip its expectations. The first ask level should appear in lnSellTenPrice with the ask's price and volume, and the first bid price should appear in lnBuyTenPrice. Tapping the third ask level should fill the order price from the sell column.